Null-safe equality checks across the codebase go through an unclear helper, `fb.m_2.b`. This makes the place-link parsing in `PlaceIds` and the many `equals` methods hard to read and review. They should use the standard Kotlin runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so that anyone reading the code sees at once what the check does. Behavior must stay the same.

Today `PlaceIds` compares the lowercased scheme to "https" and the lowercased host to "app.cityguide.example" through `fb.m_2.b`. It also uses that helper to test whether the first path segment is "p" and to find the first query pair whose key `o` is "place". Model `equals` methods such as `ReviewLink`, `Stop` and `Path2` use the same helper. Its name tells a reader nothing. Every call site treats it as a null-tolerant two-argument equality, so I am probably looking at a plain areEqual. Before swapping I still need to confirm that it really does `a == null ? b == null : a.equals(b)`.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because the project already depends on the Kotlin runtime and this is the established form for data-class equality. I use the fully qualified name so I don't have to touch imports in each file. The null cases matter. A URI with no scheme or host gives null after lowercasing and must still return null from the parser. A search for any remaining `fb.m_2.b` callers across the project is still needed. Tests should cover these link shapes: an https link with path "/p/<id>", a `place` query with an empty path and a repeated `place` where the first one wins, a wrong scheme or host, and a missing scheme or host. Tests should also cover `equals` on models with null fields.